The city picker fragment still relies on the third-party sticky-headers RecyclerView library for its letter-indexed list, and it calls older or unclearly named helpers: the base fragment's binding getter, the area kit's list of provinces shown by name instead of city, and an unclear EventBus entry point. We want to drop that external library and move this fragment onto the project's current base-class and utility APIs. The picker should keep working exactly as before: same sticky index headers, side-bar jumps, location fallback text and selection event. Then the dependency can be removed project-wide.

Right now the fragment builds its city list with a `StickyRecyclerHeadersDecoration` imported from the external timehop package. Every view access goes through `getViewBinding()`: the loading view, the side bar, the tag list and the title area. The located name is chosen with `HHZAreaKit.municipalities`. When the province is in that set, the province name is shown instead of the city, both in `getAreaCity` and when seeding from `LocationCenter`'s last known location. On selection, when the host is `ChooseAddressActivity` or the fragment is detached, it posts a `DesignerSelectEvent` through `EventBus.f().q(...)` and finishes the activity.

The need is to retire the external library. The project now has its own sticky header decoration under its decoration-task package. It pins the topmost row's header, lets the next group's header push it up, and gives the first row of each header id a top offset. It works against a project-side `StickyRecyclerHeadersAdapter`. `DesignerAreaRefactorAdapter` is moving to that adapter interface, so this fragment has to construct the matching decoration type. Otherwise the adapter and decoration would come from different packages and the code would not compile. Here only the import changes, because the class name and constructor shape, taking the adapter, stay the same.

Alongside that, the base classes are being tidied. The adapter base now exposes `inflater` and `onCreateHeaderViewHolder`, and the fragment base probably exposes the binding as a `viewBinding` property. I will switch every `getViewBinding()` call here to `viewBinding`, the same as `DecorationWikisFragment`. This is a mechanical change, but it touches the loading callbacks in both LiveData observers, both permission callbacks, the no-permission branch, `onLetterChanged` and the initial load. Missing one would break the build if the old getter goes away. I also move the area lookup from `municipalities` to `HHZAreaKit.SPECIAL_CITIES` in both places, and I update the comment that names it. The behaviour stays the same as long as that constant holds the same provinces, and I still need to confirm that in `HHZAreaKit`. `EventBus.f().q` is unclear to read. I will use `EventBus.getDefault().post`, which probably does the same thing, but I want to check what the `f`/`q` pair resolves to before relying on that.

I could keep a thin wrapper around the old library or leave both decorations side by side. But the adapter is already moving to the in-house interface, so mixing the two would only leave two sticky-header contracts alive. Switching the import keeps the fragment's decoration setup as it is.

Some edge cases to think about. The new decoration skips rows whose header id is negative and only offsets rows that start a group. The header rows in front of the city list therefore need a negative header id from the adapter, or they will get stray index headers. The side-bar jump in `onLetterChanged` uses positions stored in `letters`. Those must still match the rows the decoration treats as group starts, now that headers are offset by the adapter's `headerCount`. When permission is denied or unavailable, the "定位失败" text and the `isSys` reset must still apply.

A test should check a few things. A located municipality-type province shows the province name and other provinces show the city. Scrolling the list keeps the correct letter header pinned, and the next header pushes it up. Tapping a side-bar letter scrolls to that letter's first city. Selecting a city inside `ChooseAddressActivity` posts exactly one `DesignerSelectEvent` and then finishes.